Raw JSON seed resources are loaded by passing bare numbers such as 1002 and 1005 to ReadRaw.getRawJson wherever message or home-news data is read. Readers can't tell which resource a number means, and a typo quietly loads the wrong data. Callers should refer to these resources by a readable, shared name, and behaviour should not change.

Today insertInitDatas and the method after it in DBUtilSafe each call ReadRaw.getRawJson(context, 1002). They parse the result into a NewsRoot and then into XNBmsg rows. The same literal 1002 also appears in JNBMainActivity and MsgFragment, and XMWCCHomeFragment uses 1005 for home news. Nothing ties these numbers to a meaning, and the duplicated literal has to stay the same by hand in every place. I want named constants on ReadRaw, XNBMSG for the message seed and HOME_NEWS for the home feed. The constants must keep the values 1002 and 1005 so the lookup inside getRawJson resolves exactly as before. Putting them on ReadRaw keeps the key next to the method that interprets it. Per-class private constants would split it up again.

Every call site has to switch in the same pass, including the Javadoc and comments that name 1002. Otherwise the docs drift from the code. Seeding logic, the Integer.parseInt on the version field, and the empty-table guard all stay as they are. A test should check that getRawJson with ReadRaw.XNBMSG returns the same JSON as the old 1002 call, and that HOME_NEWS matches 1005.